In the SongDAO_Impl class, the insert and update adapters for the `configuration` table each bind the same five columns (id, lastSongsCleanupMs, lastShowDonateMs, nbTimeAppStartedSinceShowDonate, lastVersionCodeStarted) with duplicated code. Adding or reordering a column means editing both places, and they can drift apart. The five columns should be bound in one shared place while inserts and updates behave exactly as they do now.

Right now the bind override in the insert adapter ("INSERT OR REPLACE INTO `configuration` ...") and the bind override in the update adapter ("UPDATE OR ABORT `configuration` SET ... WHERE `id` = ?") both call statement.bindLong for parameters 1 to 5 in the same order and with the same fields. The update adapter then binds entity.id again at index 6 for the WHERE clause. Nothing else differs between the two. So I'll pull those five calls into one helper that both overrides call. The update override calls it and then binds index 6 itself.

The helper reads no adapter state, so a private companion object function in SongDAO_Impl is enough. The other choices the code suggests are a shared base adapter class, which is heavier for five lines, or a parameter for the WHERE id binding, which would mix the update-only detail into the shared code. Keeping index 6 in the update override means parameter positions still match each SQL string exactly. The SQL text is not touched. Any change to the column list still needs both SQL strings edited, so I'll note that the helper covers indices 1 to 5 only. A test should insert a ConfigurationORM, update it with different values, and read it back. That checks every field round-trips and that the update hits the row matching id.